In the village list screen, a failed refresh or load-more leaves the list's spinner stuck. After an exception the screen reports "系统异常，请稍后重试" but then carries on as if the request had succeeded. A refresh with no network fails silently. A failure should stop the spinners and report only the error. A missing network should show a clear no-network message.

The two background loaders in this activity catch an exception and send a message with what = -1. Execution then falls through, and each builds a second message (what = 0 or what = 1) and sends it too. So the handler sees both a failure and a success for the same request. The -1 case only shows a Toast and dismisses progressWait. It never calls stopRefresh or stopLoadMore on mXListView, so the pull header or the footer can stay spinning. I'll return right after sending the error message in both catch blocks, and make the -1 case stop both refresh and load-more before showing the toast.

Separately, the handler calls refreashData() and ignores its return value. When it returns TIP_ERROR_NO_NETWORK, I'll toast "没有网络连接！" and rebind mAdapter to the existing mDatas, so the list still shows cached content instead of appearing broken. A test should check three things. A thrown exception yields only the -1 message. Both spinners stop on error. The no-network path shows the toast and keeps the old data.